HslEffectMigration no longer fits the MigrationScript contract. It declares version properties and a currentVersion method that the interface does not have, and it leaves execute unimplemented, so it fails to build. It should work as the 0→1 migration script, like the other scripts do.

Right now the class overrides fromVersion and toVersion as properties, returning 0 and 1. Its version probe is named currentVersion. That probe reports -1 for a missing effect, 0 when the group params are null or empty, and -1 otherwise. MigrationScript, though, is built around getFromVersion(), getToVersion() and execute(target). ProjectMigrationScript2 is moving to those function overrides too. I could add properties to the interface instead, but the interface is function-based, so I'll match it: turn the two versions into getter functions and rename currentVersion to execute, leaving the body alone. The probe result is then what execute returns. The interface's default executeWithProgress reads it as "migrate" only when the value lies in 0 until getToVersion().

With toVersion at 1, only a result of 0 yields true. A result of -1, or a non-Int, yields false. The parameter is still called projectId rather than target, which is probably only a warning. I still need to check whether anything calls currentVersion or reads fromVersion or toVersion as properties on this class. A test should pin down three things. First, execute returns 0 for empty or null group params and -1 for a missing effect. Second, executeWithProgress is true only in the 0 case. Third, the versions report 0 and 1.